The first field on the update-mobile screen is tied to `viewModel.firstInput`. `ChangeMobileViewModel` now keeps the user's current mobile number in `oldMobile`. When the user types in that field, the text has to land in `oldMobile` so the old-number step of the change-mobile flow receives what was entered. Comments in the listener should describe the same field.

Today `UpdateMobileFieldListener.onChange` reads the text of `binding.firstInputEdit` before any null checks. It then looks up `binding.viewModel`, and if that is non-null it takes `viewModel.firstInput`. Only if that field is also non-null does the text get stored. If either is null, the text is dropped. The view model is moving to domain names for its first input (old mobile number), so the listener must target `viewModel.oldMobile` instead. The sibling listener for `secondInputEdit` gets the same treatment and moves to `originalCode`.

I'm keeping the structure as it is: the early read, the two null guards, and the local names `viewModelFirstInput` and `viewModelFirstInputNotNull`. Renaming the locals isn't required, and a one-field swap keeps the change small. The doc comment and the inline comments that name the field get updated so they don't point at a field that no longer exists. The layout XML's two-way expression probably also needs to reference `oldMobile`, and any other place that reads `firstInput` still needs a look. A test should check that typing in `firstInputEdit` sets `viewModel.oldMobile`, and that with a null view model or a null `oldMobile` nothing is stored.